The picker's configuration class is called PickerConfig2, a name with a stray numeric suffix that hints at a leftover copy and confuses anyone using the grid adapter, callbacks or preview. Rename it to PickerConfig everywhere so the public signatures read cleanly, with no change in behaviour.

The grid adapter keeps a final PickerConfig2 field and takes one in its constructor, alongside the selection list, the images, the ImagePickerCallback presenter and the PaintConfig. The same type appears in the callback interface's onItemSelected and onConfirm, in PickerItemView.initItem and WXItemView, in PickerTips.getMessage, in the preview activity's Request and start method, and in CollectActivity. The "2" suffix says nothing, and the class is the only picker config these files use, so I am renaming the class itself to PickerConfig rather than adding a wrapper or alias. An alias would leave two names for one thing.

The class moves with the rename. Its fields, the SELECT_MODE constants and the no-arg constructor stay as they are. Because the class implements Serializable, I still need to check whether any stored or parcelled instance is read back under the old name. Every import and signature has to change at once, or the build breaks. A compile across the project, plus a quick run of selecting and previewing in the grid, is enough to confirm nothing else referenced the old name.